The Google Play purchase activity compiles with needless noise. It refers to itself by its full package path when launching the purchase screen. It iterates purchases with a raw iterator and casts values that already have the right type. One log call hard-codes the tag string instead of using the tag the class already has. The flag that holds the result of the intent-extras check is named `isLegacy`, which suggests the opposite of what it means. I want these cleaned up with no change in behaviour, so that compiler warnings drop and the code reads honestly.

Twice, when this class starts a new instance of itself as the purchase screen, it builds the Intent with the fully qualified `net.zalvovan.m.billing.raven.impl.google.GooglePlayIAP.class`. The code is already inside that class, so the simple name `GooglePlayIAP.class` resolves to the same type. The long form only adds clutter and would stop compiling if the package were ever renamed.

In the branch that handles more than one purchase, the code uses a raw `Iterator` and casts each element to `Purchase`. That raw type causes a raw-type warning and hides the element type. If `purchases` is a `List<Purchase>`, which the cast and the later `get(0)` use suggest, then `Iterator<Purchase>` lets me drop the cast. I still need to confirm the declared parameter type before I write it. The same applies in the inventory loop: `getPurchasesDataList()` and `getSignatureList()` are read through `(String)` casts. If those methods return `List<String>`, the casts are redundant and can go. If they return raw lists, removing the casts would break compilation, so I have to check their signatures first. I could have left the casts in as harmless, but they suggest the types are looser than they are.

The `onCreate` log call passes the literal `"GooglePlayIAP"` as the tag. The class probably already defines a `TAG` constant used by other log calls. Using it keeps every message under one tag and avoids a second copy of the string. I need to confirm `TAG` is declared and has the value I expect, because if it differs, log filtering on the old string would change.

The boolean returned by `checkingIntentData(extras)` is called `isLegacy`. However, a true result leads straight to `purchase()`, and a false one reports `PARAMETER_INVALIDATE`. The name is misleading. It really says whether the extras passed the check, so `isValid` is the accurate name. I am keeping the `== true` comparison and the branch structure as they are, because the goal is a rename and not a logic change. The method itself stays untouched.

None of this should alter runtime behaviour. The intents carry the same extras (`appid`, `transactionId`, `pid`), the loops visit the same elements, and the same branches run. A test, if one is wanted, should check that the intent targets `GooglePlayIAP` with those extras. It should also check that valid extras reach `purchase()` and that missing or invalid extras produce a `PARAMETER_INVALIDATE` result and close the activity. The main check is that the module compiles without the raw-type and redundant-cast warnings.